The rich-text editing screens implement the editor's callback interfaces and call editor methods through cryptic names: RichEditor.g_2, SimpleRichEditor.r, k(...), l(), j(...), m(...), w(), O(), l0(). RxPermissions results are also consumed through G(...). Nobody reading these activities can tell what loads HTML, what requests the content, what inserts an image, or which callback fires when. Moving the editor library's API to descriptive names is already under way, so every screen that uses the editor has to follow and use those names. Behaviour must stay exactly as it is today.

Right now this activity declares that it implements RichEditor.g_2 and SimpleRichEditor.r. It overrides m(String, String), w(), O() and l0(). On the editor it calls k("", richText) to preload content, l() when clear is clicked, and j(url) to insert an uploaded image. None of these names says anything. The class comment and the body show what each one does: m gets the final text and sends it back with result code 1001, w opens the picture chooser, and O and l0 are empty. The permission requests end in G(...), which is the subscribe step of the RxPermissions observable.

The editor API is getting readable names, and the activities that use it have to switch over or they will stop compiling. I'm renaming in place and leaving behaviour alone. g_2 becomes OnOutHandleListener and r becomes OnButtonClickListener. The editor calls become edOutdata, edThishtml and edAddNetImg. The callbacks become onGetTitleContent, addImage, onClickHeaderImageListener and addProduct. G becomes subscribe. I'm not adding wrapper methods or aliases that keep the short names alive. That would make the interface twice as large and keep the confusion around for no benefit. Every implementer changes together, so a clean rename is simpler.

One callback in this class is not renamed: the override between onClickHeaderImageListener and addProduct. Its name is not visible in the part I'm changing, so I still need to check it against the renamed interface. If the interface renames it and this class does not, compilation fails.

There are several other implementers: VerificationKnowRichTextActivity, DishHtmlDetailActivity and DishHtmlCodeActivity. Each of them implements the same two interfaces and calls k/l/j. They need the same renames at the same moment. Since @Override sits on every callback, any implementer I miss becomes a compile error rather than a silent non-override. That is the main safety net here. Probably there are also other callers of the editor, or other RxPermissions .G usages. I'll search the project for those before I finish.

Edge cases are the same as before. onClearClick reads vrt.binding without a null check, exactly as it did. The preload runs only when the "richText" extra is non-null. In onActivityResult, request 1001 with a non-null intent still passes getStringExtra("imageurl") to the image insert even when that value is null. The uploaded pic_url path still falls back when optJSONObject is null. I'm not touching any of this, only the method names it calls. Result codes and extras don't change: 1001 here, 1004 in the "know" screen, and the reused intent in the dish screens.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test should pin down three things. Starting the activity with a "richText" extra preloads the editor. The content callback finishes with result code 1001 and "richText" set to the html argument. A 1001 activity result containing "imageurl" inserts that URL through the network-image method. A check that the permission request still subscribes, so the chooser opens when permission is granted, is also worth adding.